The state-handling code in the order detail screen casts `state.intent` to a specific `UpdateLinkIntent` subtype every time it reads a field, even inside a `when` branch that has already checked that type. This is noisy and easy to get wrong when intents change. Branch bodies should read the intent's fields directly, with behaviour unchanged.

The `when` already dispatches on the type of `state.intent` with `is UpdateLinkIntent.ShowResultUpdateOrderInViewIntent`, `is UpdateLinkIntent.UpdateCustomersInView` and `is UpdateLinkIntent.ShowEditCustomersIntent`. Even so, each branch repeats the same cast before reading `responseUpdateOrder`, `totalCustomers`, `groupId` or `clientsAdded`. The edit-customers branch casts twice for two arguments. These casts duplicate the type check. If a branch condition is ever edited without its cast, the code can compile and then fail at runtime.

I want to drop the casts and let Kotlin smart-cast `state.intent` inside each branch. That only works if the compiler can prove `state.intent` is stable: `state` must be a local or stable value, and `intent` a `val` with no custom getter, declared in the same module. I still need to check how `state` and its `intent` property are declared. If they are not stable, I will adjust them so the smart cast holds. The other approach is binding the subject with `when (val intent = state.intent)`, which also works. The callees, `updateCustomersInview`, `showEditCustomers` and the bottom sheet setup, keep receiving the same values. So a test only needs to confirm that each intent still reaches its handler with the correct fields.